The local function classes in the dumps package extend a base named Initializer and implement odd interface names instead of the standard Kotlin lambda types. For example, withMemo's MemoizedKeyFactory does this. It should extend Kotlin's Lambda and implement Function3, so the code reads and links against the real runtime types.

Inside withMemo, the local class MemoizedKeyFactory extends Initializer and implements Function3. Its constructor comment says arity 3 matches invoke's modifier, composer and changed value. That is exactly the shape of a Kotlin Lambda with arity 3. Function3 is not imported here today, so it probably resolves to something in the package rather than to kotlin.jvm.functions.Function3. I need to change the superclass to kotlin.jvm.internal.Lambda and add imports for Lambda and kotlin.jvm.functions.Function3. The constructor's arity argument and the invoke body stay as they are.

The same renaming runs across the package. ResultFunction becomes Function1, ResultProducer becomes Function0, TwoArgFunction becomes Function2, and ThreeArgFunction, TriFunction and ko0 become Function3. The other classes get the same imports, and casts like (ResultFunction) become (Function1). I could keep local aliases instead, but pointing straight at the runtime types removes the need for them. Whether Initializer is still used anywhere needs a look. A compile of the package should pin this down: MemoizedKeyFactory should be usable wherever a Function3 is expected and should report arity 3.